The loading screen that sits in front of ads is hard to follow because its fields and the ad and consent calls it makes have names that do not say what they are. Two sound effects are named as if they were animations. The user's music setting and its on/off result are named as if they were a code and a subscription flag. A group of text images is called a table. The ad and purchase calls it shares with other screens are just as vague. Please rename these so the screen reads truthfully, with no change in what players see or hear.

Right now AdLoadingScreen keeps two Sound fields, elephantAnim and cameraAnim. They are loaded from the asset manager only when loadingIndex is 7 or 11 and played from the action runnables. They are sounds, not animations. The music preference is read from getUserData().getMusic(), stripped of "#", and held in a field called code. The boolean worked out from it, true unless the stripped value equals "0" ignoring case, is called hasSub. That boolean does nothing but gate whether those sounds play. The ConsentParams argument is stored as gameData. The Group that holds either loadingText or continueText is called table. Each of these names points a reader the wrong way, so I want names that say what the thing does: elephantSound, cameraSound, musicSetting, soundOn, consentParams and textGroup.

The calls this screen makes on shared objects have the same problem. It asks getPreferences() for the purchase list, then checks contains(getProductId()) to decide whether to show messageImage. On the interstitial path it calls ads.runWhenReady, which actually means "run this once the interstitial is done". The other screens that use AdConfig call release() and pause() to hide and show the banner, setAdUnit() to log analytics events, and clear() to preload an interstitial. So this is not something one file can fix. The AdConfig and ConsentParams methods get renamed too: getPurchaseSettings, runAfterInterstitial, hideBannerAd, showBannerAd, logAnalyticsEvent and preloadInterstitialAd. Every caller has to move together, including LessonScreen, GameScreen2 and MathTableScreen2. I still need to check the AdConfig implementations on each platform, and any test doubles, so nothing keeps the old names.

I am choosing plain renames over reshaping the code. One tempting option is to fold the index checks and the soundOn check into a helper. Another is to replace the positional constructor arguments. Either would mix a change in behaviour into what should be a purely mechanical change, and would make review harder. The comments in this screen describe the conditions: sounds only at index 7 or 11, the "#0" case, interstitial only when the open count is above 2. I update those comments so they use the new names, and their meaning stays the same.

Some edge cases must stay exactly as they are. soundOn is still computed after "#" is stripped, so "#0" still turns sound off. The sound fields stay null for every other index, and the runnables still check for null before playing. ready is still set whether or not the elephant sound plays. The interstitial condition still calls Integer.parseInt on getAppOpened(), which can throw on a value that is not a number. Renaming does not touch that, and I am not changing it here. messageImage is still shown only for indices 7 through 10, and only when the product id is missing from the purchase settings.

One risk is that a comment or string elsewhere still mentions runWhenReady or getPreferences. The MathTableScreen2 comment already needed its reference updated. A quick search for the old identifiers across the project should catch the rest before I build.

A test should confirm behaviour is unchanged. With index 11 and a music setting of "0" or "#0", the camera sound must not play. With any other setting, it plays at volume 0.2. The elephant sound plays at 0.1 only when withAd is true and the index is 7. When the interstitial path is taken, continueText goes into the group and proceed() runs only through runAfterInterstitial. On the other path, loadingText is added and no interstitial callback is registered.